The resource update dialog has two problems. Sometimes the download reports progress before the progress bar and its text are on screen. And when downloads keep failing after all retries, the user is told to quit, but the app still goes on into the game. Downloads should start only once the progress display is ready. After the final failed retry, the game should not start.

Today onCreate starts the downloadResource thread as the very first step after logging the screen height. Only after that does it build the GameView, set its layout params, find R.id.linear and add the view. downloadResource probably pushes progress to that view and its text from the background thread, so it can run before they exist. I could add null checks inside downloadResource, but that only hides the race. It is simpler to start the thread as the last step of onCreate, after linearLayout.addView(view), so the view is always ready when progress arrives.

On the failure path, when failPaths is non-empty the code calls reDownLoad(failPaths, failPaths.size()), then sleeps a second and carries on. That path probably leads into the game even after the exit prompt. I will return right after reDownLoad once the retry counter i is above 9, which is the "ten attempts" case. I still need to check how reDownLoad increments i, so this bound matches where the exit prompt appears and is off by neither one nor two. A test should force every download to fail and check that the game never launches. It should also check that progress updates on a slow first download no longer hit a missing view.